The gallery screens work, but the code carries lint noise that makes it harder to read and review. There are redundant casts, a fully qualified AsyncTask type, a bare SDK level number in the version check, and a one-letter variable name. I want this cleaned up without changing how screenshots load or display.

In GalleryViewFragment, the screenshotItem assignment casts the result of getArguments().getParcelable("pageNumber") to ScreenshotItem. That cast is redundant, because getParcelable is generic and its return type is inferred from the field. executeTask spells out android.os.AsyncTask twice and compares Build.VERSION.SDK_INT against the literal 11. I will refer to AsyncTask by its simple name and compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11. The branch stays the same: HONEYCOMB and later use executeOnExecutor with THREAD_POOL_EXECUTOR, and older versions fall back to execute(). I am not touching the @SuppressLint annotation or the varargs signature.

Dropping the qualified name means the file needs an import of android.os.AsyncTask. It may already have one, but I still need to check. The same cleanup applies in GalleryAdapter.getView: the cast on LayoutInflater.from is redundant, and I want to rename o to item. Nothing new needs testing beyond confirming it compiles. Gallery thumbnails and the full-size view should still load as before, with the version check still choosing the thread-pool path on API 11 and later.